The account balance screen does not build against the real libraries it uses. Its refresh listener, HTTP response handler, EventBus registration and Gson call refer to classes and methods under unclear one-letter names. The token-expired branch also calls the page fetch without a page. At runtime, when a page comes back with no records, the pull-to-refresh and load-more indicators keep spinning. The screen should use the libraries' normal API, retry the same page after a token refresh, and always stop both indicators once a response is handled, including an empty page.

Right now the activity imports `com.cjj.a_2` and `com.loopj.android.http.h`. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. Its refresh listener overrides methods `a` and `b`, the request goes through `mHttpClienter.b(...)` with an `h` handler whose callbacks are both named `a`, and parsing uses `mGsonFormater.a(...)`. These names are unclear, and they do not match the published APIs of the refresh layout, async-http, EventBus or Gson. The neighbouring activities have the same problem. `MyAddressActivity` and `MyReservationActivity` already use `JsonHttpResponseHandler` and `MaterialRefreshListener` in places, but still have `a`/`b` calls mixed in. So the fix here matches the sweep going on across those screens.

The mapping follows from each call's shape and the comments around it. The listener's first callback resets `curPage` to 1 and clears the list, so it is `onRefresh`. The second checks `page_count` before fetching more, so it is `onRefreshLoadMore`. The handler callback that takes a `JSONObject response` is `onSuccess`, and the one that takes a `Throwable` and an error object is `onFailure`. This endpoint goes through the `b` method, while the other screens go through `a`, which they map to `get`. So `b` becomes `post`. I probably still need to check that the server accepts POST for `accountRecordUrl`. Registration and unregistration become `getDefault().register`/`unregister`, and the Gson call becomes `fromJson`. I could instead add wrapper methods named `a` and `b` on the client and formatter. That would keep these unclear names alive and hide which HTTP verb is sent, so I'd rather call the real methods.

In the status switch, the 4001 branch calls `getDataFromServer()` with no argument. The comment notes that `curPage` inside the request method is a parameter that shadows the field. So the method takes a page, and the bare call probably does not resolve at all. Even if some zero-argument overload exists, the right behaviour is to repeat the request that hit the expired token. So I'll pass `curPage`, the same value the failure branch already resends.

Next is `loadServerData`. Its comment says that with an empty info list nothing is appended and neither indicator is finished. In practice, a refresh that returns an empty page leaves the pull spinner running. A load-more that lands on an empty page leaves the footer spinning, and the user has no way to dismiss it. I want `finishRefresh` and `finishRefreshLoadMore` to run whether or not the list was empty, and the comment should say so. On the non-empty path, the adapter choice stays the same: set it on page 1, notify otherwise.

Edge cases: an empty first page should still stop the pull indicator. The list was already cleared in `onRefresh`, so it simply shows nothing. An empty later page should stop the footer without calling `notifyDataSetChanged`. The 9999 branch keeps its own handling, which stops refreshing and disables load-more. The failure callback still requests the same page again right away. That behaviour isn't part of this task.

A test should pin down several things. Both refresh callbacks fire under their real names. A success with status 200 and an empty `info` array finishes both indicators and leaves the list untouched. A non-empty page 1 sets the adapter, and a later page notifies it. A 4001 response leads to a new request carrying the same page number. Registration and unregistration with EventBus should happen in step with the activity lifecycle.